The tests reach straight into Robolectric's application shadow to see which activity was launched last, and they do it in more than one place. I want them to ask the shared test host for the started activity instead, so the test files stop depending on that mechanism directly.

In BrowseTest, the test that clicks the first list item reads the launched intent through shadowOf on RuntimeEnvironment.getApplication() and takes nextStartedActivity. It then asserts that the component is SummaryActivity and that seriesId is "21001". StartUpTest does the same thing for the update check. The only reason either file imports shadowOf is this one lookup. I am routing both through Host, which the tests already use for runUntil, shown and texts, by adding Host.started(). Putting it there keeps the lookup in one place.

In BrowseTest the shadowOf import goes away. RuntimeEnvironment probably stays imported only if other code in the file still uses it, and that needs a check. StartUpTest can drop both of those imports. Host.started() has to return the next started intent just as nextStartedActivity does. If it behaves the same, the component and extra assertions keep passing. While I am in StartUpTest I will also drop the redundant later alias and use main directly.